The tracking lambdas, including the banner one, call the null-check helpers by the opaque names `Intrinsics.b` and `Intrinsics.a`, so nobody can tell what is being checked. Switch them to the standard Kotlin intrinsic names that say what they check, keeping behaviour the same.

In the banner tracking lambda, `invoke` first checks the receiver with `Intrinsics.b(contextBuilder, "$receiver")`. It then sets the name to "banner". Next it reads `getEventImage()` from the banner and checks it with `Intrinsics.a(eventImage, "data.eventImage")`. Only after that does it set the id from `getImgUrl()`. From how they are used, `b` is the parameter null-check and `a` is the expression-value null-check. I'm renaming them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the same as in the other tracking lambdas, the presenter, the config loader and the scroll helper. Renaming the calls, and not wrapping or removing them, keeps the same messages and the same point of failure.

The order of work does not change. A null event image still fails after `setName("banner")` has run and before any id is set, as the comment says. This file's imports still need a look to make sure `Intrinsics` resolves to `kotlin.jvm.internal`, as the dialog files now do. A test should check two things: with a non-null image the name is "banner" and the id is the image URL, and with a null image the check throws after the name is set.